TextEntryItem and TitledPanel still use the old names for the game's Graphics text-measuring call and text-colour field. The drawing surface now exposes those under different names, so this code no longer compiles. It should build again and keep measuring and colouring text exactly as before.

TextEntryItem measures one "W" with Graphics.textWidth(0, ...) to get letterWidth. When drawing characters in its second pass, it sets g.colorIndex so the character at cursorIndex uses index 0 and the others use index 1. The new Graphics class has no textWidth and no colorIndex. Its drawString takes the colour from the public textColor field, where index 0 is white, 1 is pink, and anything outside 0 to 3 is white. The stringWidth used here is probably a static wrapper over the font's width, which still needs a look to confirm. TitledPanel has the same two dependencies, in its width calculation and in its title and arrow drawing.

I'm renaming the call sites rather than adding textWidth and colorIndex aliases to Graphics. A duplicate colour field would drift from the one drawString actually reads. The indices stay the same, so the cursor highlight colour should not change. Other users of the old names probably exist and need the same rename. To test it, the project should compile, and the cursor character should draw white while the other characters draw pink.